The test for printing the list of students on a bank slip builds all of its setup inline. That setup is the charge, bank 341 with its slip options, the stored slip, and linking the charge's items to it. The slip-options model is also fixed at 1. So there is no way to cover another slip model, or reuse this setup in a second print-data test, without copying everything. I want the slip setup to be reusable and able to take the slip model, so new print scenarios can be tested cheaply. The existing assertions must keep passing unchanged.

Today `contaComOpcoesDeBoleto()` stores bank 341 with account 0057/123457, then builds a `Ly_opcoes_boleto` with `setModelo((short) 1)` hard-coded and saves it through `servicoOpcoesBoletoDAO`. Two tests use it, `listaSeriesDoBancoDePreMatricula` and `imprimeListaDeAlunosDoBoleto`. The second one does a lot inline. It creates the charge with `cobrancaDe100()`, calls the options helper, builds a `Ly_boleto` numbered 1 for bank 341, and runs the `UPDATE LY_ITEM_LANC SET BOLETO` that links the charge's items. Only then does it assert that `obterDadosImpressaoBoleto` reports `imprimeListaAlunos` as TRUE. None of that setup can be reused, and the model can't vary.

I'll give `contaComOpcoesDeBoleto` an `int modelo` parameter and pass it to `setModelo` with a short cast. The existing pre-enrolment test passes 1 so its behaviour doesn't change. Then I'll move the slip construction and the item-linking update out of `imprimeListaDeAlunosDoBoleto` into a private helper, `boleto(Ly_cobranca, int modelo)`. It calls the options helper with the model, stores the slip, links the items, and returns the slip's key. The test then shrinks to a single assertion on `boleto(cobrancaDe100(), 1)`. I'm taking the charge as a parameter rather than creating it inside the helper. That way later tests can use a different charge, and the model has to be named at every call site rather than hidden in a default.

I'm not adding an overload that keeps the no-argument form. Both callers are in this class, so changing the signature only means updating two call sites, and there's nothing else to keep compatible with.

Edge cases are few. The slip number and bank stay fixed at 1 and 341 inside the helper. So one test can only build one slip this way, and calling it twice would probably collide on the key. That's fine for now. The cast to short is harmless for small model numbers. The order matters and is preserved: the options are stored before the slip, and the items are updated after. No production code changes. The test still pins down that, with model 1, a slip holding a charge's items yields `imprimeListaAlunos` equal to TRUE. Tests for other models can now be added by passing a different number.